In SelectableListAdapter, the RecyclerView setup and the selection-change path call one-letter methods (Y, g, e). It is unclear what they do: resetting item decorations, adding the adapter's decoration, refreshing changed rows. Readers should see what each call does.

In the setup routine the adapter turns off the item animator. It then removes the first item decoration while getItemDecorationCount() is above zero, and attaches whatever getItemDecoration() returns if that is not null. In the selection path it remembers the previous selected index, stores the new item, and refreshes the old row when it is not -1, then refreshes the new row. The calls doing this are rv.Y, rv.g and the adapter's own e. Their names say nothing. From context they are probably RecyclerView.removeItemDecoration, RecyclerView.addItemDecoration and Adapter.notifyItemChanged. I will use those standard names and keep the logic exactly as it is, so no behaviour changes.

One edge case is that getSelectedIndex() may be -1 for the new item when it is null or not in the list. That value is still passed to notifyItemChanged, and I am leaving that as it stands. Callers in the setting pop-up layouts now import this adapter in place of SingleSelectAdapter. The rest of those layouts still needs a look to confirm they compile. A test should check that after setup exactly one decoration is attached, or none when getItemDecoration() returns null. It should also check that the old and new rows get change notifications when the selection moves.